When the installations list gets a reply to the "maintenance/begin" operation that is missing, cannot be parsed or has no result, the progress indicator stays on screen and the user sees no error. If the reply arrives after the fragment is detached, the app can crash. Both cases should be handled cleanly.

The response callback calls getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null, so a late reply throws. Inside the runnable, only a parsed ClientListResponse with a non-null result for "maintenance/begin" reaches the listener. A null serializedResult, an unparsable one, or a null result does nothing at all, and the listener's progress is never hidden. I keep the activity in a local, check it once, and return early if it is null, since a detached fragment has no screen to update.

In the runnable I add a fallback branch for "maintenance/begin" whose reply is unusable. It calls listener.hideProgress() and, when the callback's message is non-null, passes it to showError. Replies to other operations are still ignored. The existing OK and error paths do not change. Tests should cover a null reply and an unparsable reply to begin: progress should be hidden and any message shown. They should also check that a callback after detach does not crash, and that replies to other operations leave the listener untouched.